On a device with no store app installed, tapping the menu buttons that open store pages (the widget button and the full-version button) throws ActivityNotFoundException and crashes the app. The tap should do nothing and leave the menu open, not crash.

In onClick, the btn_widget case and the following case each build an ACTION_VIEW intent for a market URI and pass it straight to startActivity. The existing comment already admits the weakness: a market: URI needs an installed store app to resolve it, and when none does, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first or fall back to a web URL. But the smallest fix that matches how I'm handling the same store links in HelpActivity and DialogScreen is to wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. That needs the ActivityNotFoundException import here, and I'll update the comment to say the tap simply does nothing.

The test should keep the existing checks on action and data string for both buttons. It should then turn on checkActivities on the application's shadow, so unresolvable intents throw the way they would on a real device. With that on, it clicks btn_widget and btn_getfullversion, expects no crash, and asserts that getNextStartedActivity returns null.